In the commodity detail screen and related commerce code, several local variables and parameters have meaningless or misleading names. Examples are `arg0`/`arg1`, a string called `s` that holds an avatar URL, and an int called `gone` that can end up holding `View.VISIBLE`. Rename them to say what they actually hold so the code is easier to read, with no change in behaviour.

In the detail fragment, `isViewFromObject` takes `arg0` and `arg1` and compares them by identity. The customer-service block sets an int named `gone` to `View.GONE` and flips it to `View.VISIBLE` when `isShowCustomerService()` is true, so the name is wrong half the time. The comment-binding code holds the replyer's avatar URL, or an empty string when `replyer` is null, in a variable called `s`. I'll rename these to `view`/`object`, `visibility` and `avatarUrl`. Every rename is local and keeps the same logic and control flow. The null-replyer fallback and the identity comparison behave exactly as before.

The same naming problems show up in sibling code, and I want the names to match across files. The evaluation activity gets `avatarUrl` too. In the preferential controller, `skuId` holds the result of `getSkuPrice(null)`, so it becomes `skuPrice`. The kill helper's `getMinPriceSkuId` tracks a minimum in `maxKey`, which becomes `minKey`, and its comparator arguments become `first`/`second`. The SKU dialog's `show(TYPE cart)` becomes `type`. Nothing here needs a new test. Existing behaviour, especially the descending sort and the keep-the-first-key tie-breaking in the min-price lookup, should simply stay the same.